In the lesson activities, leaving the screen always pops up the pause dialog. It appears even when the activity is closing, and again when one is already open, which stacks duplicate dialogs. Show it only when the user is actually leaving an active lesson.

Right now onStop cancels countDownTimer, calls counterPause, removes the handler's runnable, and then calls initPauseClick every time. Showing that dialog sets the paused flag, so onRestart does not resume on its own. The Resume button does that instead. Two cases go wrong. When the activity is finishing, we still try to open a dialog on a window that is going away. When the user backgrounds the app while the dialog is already up, onStop opens a second one on top of it. I'll guard the call with !isFinishing() && !isPaused.

That guard only works if isPaused is cleared once the lesson is running again. Otherwise, after one pause and resume, the next onStop would skip the dialog and the lesson would resume silently. I'll set isPaused = false at the top of counterResume. The same two-part fix has to go into every lesson activity with this pattern. A test should check three things: backgrounding twice while paused leaves one dialog, finishing shows none, and pause → resume → background shows the dialog again.